The solution dataset class is hard to read and review. Its parameters and locals carry generic, type-derived names like paramPostArgs, paramExpressionList, paramArrayOfInt, localGeomSequence, localSavePoint, arrayOfString1 and str. These say nothing about what the values mean, such as a solution tag, a geometry tag, the domains being selected, or a copy of the caller's arguments. Please give everything in the class meaningful names so the evaluation paths and the frame lookup can be followed and maintained. Behavior must stay exactly the same: same signatures, same order of checks, same results.

Many methods in the class get their variables named from their types. In resolveSolution, getEMFSolverSequence and getSelectedSavePoint, "str" holds the string read under the "solution" key. In getFrameByType, "arrayOfString1" is the list of geometries the save point's xmesh solved for. In evaluateDataSelected, "paramArrayOfInt" is the array of selected domains; evaluateDataIndexed builds it from a single domain index. The evaluation entry points repeat paramExpressionList, paramPostData, paramPostArgs and paramArgStack. None of these names says what role the value plays, and that is the whole problem. The logic is fine; it is just opaque.

My approach is a pure rename, method by method, with names that describe meaning. The "solution" string becomes solutionTag and the "geom" string becomes geomTag. GeomSequence locals become geom, with candidate for the loop variable in the hide-key builder. Expression lists become expressions, PostData becomes pdata, and the ArgStack becomes dataArgStack. The int array becomes domains. In evaluateCopy, the copied PostArgs becomes argsCopy, so the existing comment about not changing the caller's args matches the code. In postSavePointReferenceUpdate the parameters become sol and savepoint. The savepoint name is slightly loose because the value is a Model, but it describes what the model represents. I considered also pulling out the repeated "solution"/"none" checks into a helper, but that moves this from a rename to a refactor. I will keep it strictly to renames so review stays mechanical.

I need to watch for shadowing and collisions. In getFrameByType the local savePoint (capital P) must not clash with anything, and savedModel replaces localModel. In the hide-key method, geom and model are method locals. I need to confirm the class has no fields with those names that code inside those methods reads, or the rename would silently redirect reads. Fields here are accessed through this., which helps. In the StoreSolution counting loop, feature and referencedSequence replace the local prefixes, and the cast and the PARAMSTORE comparison stay the same.

Parameter renames on overridden methods cannot affect callers, because Java binds by position. The signatures, including the final modifiers on maxDim and dataArgStack in evaluateDataSelected, stay identical. No other file needs changes. The comments about null checks, the ordering in canBeEvaluated (the solutionSource null check before getSolution/getXmesh), the "last match wins" loop and the -1 dimension in evaluateCopy all remain accurate. I should reread each one against the new names.

Edge cases are really about not changing evaluation order. In canBeEvaluated, getXmesh(0) is still tested before the solution's null and validity checks. The frame search still returns early for the spatial frame type, for a model with a single geometry, and when there is no save point. The loop over solved-for geometries still calls savedModel.geom(geomTag) once for the deformed check, once more inside that branch for getUndefGeom, and again for getFrame when the tags match. I will keep those repeated calls rather than caching them, since caching would be a behavioral tweak however small.

For tests, existing coverage of this class should pass unchanged. What matters is that the frame lookup still returns the deformed geometry's frame when the save point solved for a deformed geometry based on the referenced one. Otherwise it falls back to the referenced geometry's own frame. Beyond that, canBeEvaluated should stay false for the "none" solution, and evaluateCopy should still leave the caller's PostArgs untouched.